The order history list copies the formatted date into a redundant final local, orderDate, and only then sets the text. Sibling services wrap getString calls in needless parentheses. Tidy this noise so the code reads directly, with no change in behaviour.

In the adapter's view code, the relative date string comes from DateUtils.getRelativeDateTimeString, converted to a String and stored in date. It is then copied into a final local, orderDate, whose only use is the next setText call on holder.tvOrderDate. Nothing in this hunk captures it in an anonymous class or lambda, so the final copy seems to serve no purpose. I can pass date straight to setText. That still needs a quick check that orderDate is not referenced elsewhere in the method. The text displayed stays the same, and the try/catch around it is untouched.

The same cleanup applies in the GCM registration and instance ID services, where AppName = (getString(R.string.app_name)) loses its extra parentheses. The "&amp;" handling after it stays as it is. No new test is needed. The existing behaviour worth pinning is that the order date and status text still come out identical.